WeatherTask's background request never closes its reader or disconnects its HTTP connection, whether it succeeds or fails. Each weather fetch therefore leaves a connection and stream open. Both should be released on every path, and the method should still return the body or null as it does now.

At present doInBackground declares the HttpURLConnection and BufferedReader inside the try block, reads the response line by line into a StringBuilder, and returns the result. Any exception is caught, printed, and null is returned. Neither object is ever closed, so every call leaks the stream and the connection. On the exception path the local variables are not even in scope once control leaves the try. I move both declarations above the try and initialize them to null, then add a finally block that closes the reader and disconnects the connection.

The null checks matter because the failure can happen before either object exists. The URL may be malformed, openConnection may throw, or getInputStream may throw. If close throws, I swallow that exception so it cannot replace the method's normal return value or its null result. I could use try-with-resources, but HttpURLConnection is not AutoCloseable, so a finally block is needed anyway. The null-on-failure contract stays the same. A test should check that disconnect runs on both the success path and the exception path.